Signing in from a non-US store does not finish cleanly: the consultant-details request seems to be signed for the US path whatever the country, so the role lookup can fail. Sign-in dialogs that close on a delay can also break if the app goes to the background first. And choosing "skip" while a progress dialog is already showing leaves that dialog on screen. Sign-in should work in every country and its dialogs should always close.

The sign-in tests here cover the director sign-in, OpenID role lookup and the skip path. The skip test checks the "Continuing without signing in…" message and the single RemoveLogOutEvent, but never checks that the dialogs go away. Elsewhere the code has three related faults. The signed script hard-codes "%2FUS%2F" in the consultant URI. The delayed timers call plain dismiss(), which probably throws once the activity has saved its state. The skip handler builds a fresh AlvaVexProgressDialog and lets its timer dismiss that instance, even when checkDialogExists means it was never shown, so the dialog already on screen stays. The fixes follow the code's own pattern: splice countryCodeCapitalize(getCountryCode()) into the URI, reuse an existing progress dialog from the fragment manager, and switch the timers to dismissAllowingStateLoss.

These tests need to fix each behaviour in place. One switches mAppConfig.entireUrl from "/us/" to "/ca/", signs in as director, waits for ShowLoaderForIssuesEvent and expects the role "Sales Director". Then it pauses and stops the activity before the 2000 ms timer fires and waits until the activity is closed. A second test shows an AlvaVexProgressDialog by its tag, clicks skip and expects it to close. The existing skip test also gains a closed check. A fingerprint test in the gate tests covers the same background case.